A screen hosting a sloth session can close it but cannot ask it to show its first page again. After an error, for example, the only way back is to start over. The host should be able to make a running session reload its initial page without restarting it.

Right now SlothCoordinatorListener gives the host one way in: handle(CloseSlothWish), which launches on coordinator.coroutineScope and sends CloseEvent.DISMISS through the eventSender. Nothing lets the host restart the page flow. The coordinator already carries an initialUrlProvider and the params with their variant. So reloading only means calling initialUrlProvider.loadInitialUrl(params.variant) from the host's side, on the coordinator's own scope, the same way the close path does. That keeps the call off the caller's thread and tied to the session's lifetime. I add an onEvent entry point that takes a ListenerEvent, a plain object marker in the sloth.ui package, rather than overloading handle. A close is a wish, and a reload is the host poking the session.

Because the event carries no data, every call reloads using the variant the session started with. Two quick calls just launch two loads on the scope. I haven't checked whether loadInitialUrl copes with overlapping loads, so that still needs a look. A test should pin down that onEvent calls loadInitialUrl with coordinator.params.variant on the coordinator's scope and sends no close result.